An IDG meeting with a proposed calendar visit for the next period should save cleanly, with both its details text and the proposed visits. Today the clinician can propose a routine visit (HS-RV) on the first day of the next period, accept its frequency and save, but the stored proposed-visit row probably lacks the values the rest of the system expects, such as picvid -1. The local tables should behave like the server's, so these meetings sync and read back correctly.

At present `ColumnInfo.getDefinition()` writes only the name and SQL type into CREATE TABLE, so a column can't declare a DEFAULT. Any insert that leaves a column out gets NULL. The proposed-visit insert for `ProposedIDGCalendarVisits` probably omits `picvid` and relies on a default of -1, as the server does. Locally it ends up NULL. I could make that one insert pass -1 explicitly. Instead I'll let the schema carry defaults: `ColumnInfo` takes a default value, with null meaning none, and appends " DEFAULT " plus that value when one is set. The table definitions then match the server, and every insert path benefits. The value goes in verbatim, so it has to be a valid SQL literal. Every caller of the constructor needs updating, passing null where there is no default. I still need to check whether databases created before this change are rebuilt, since they would lack the default.

The test opens menu 18, picks "Gale, Frank- Hospice" and the "Recertification review" meeting, and opens the calendar. It reads the day from the "Latest episode: " text, adds HS-RV, accepts the frequency and checks it returns to IDGMeetingDetails. It then types notes and saves. It should pin down the list screen, the details stored uppercased for cimdid 801, and the proposed visit stored as "5,A,-1".